The shared component holder that the settings activity, the settings screen, the launcher dialogs and the menu items reach into exposes its pieces under misleading names. The object that fires reloads and carries the event bus is called `appRepository`. Analytics logging and consent sit under `startupFlow`. Section navigation lives on `database`, and the icon size encoder is called `themeManager`. Anyone reading a call site has to guess what each one really is. I want these accessors to carry names that say what they do, and every caller to use them, with no change to how settings, dialogs or menus behave.

In the preferences activity, most of the click handling goes through `mainViewModel`. Changing the text colour mode, changing the icon size, and toggling the black-as-dark theme all call `appRepository.fireReload()`. The icon size dialog takes its `IconBytesEncoder` from `themeManager`. Analytics consent and event logging go through `startupFlow`. The hidden apps entry calls `showSection(2)` on `database`. None of these names matches the role the object plays at the call site, and that is the whole problem. The behaviour is fine; the accessor names on the holder are wrong.

I'm renaming the accessors on the holder rather than adding aliases beside the old names. Aliases would leave two names for one object, and the confusion would stay. The new names are `viewModel`, `iconEncoder`, `analytics` and `navigator`. Nothing else changes at the call sites: the hidden apps handler still finishes the activity before showing section 2 and logging "menu_open_hidden_apps". The black-theme handler still reloads before `recreate()`. The icon size flow still recomputes `encodedSize` before `updateIconSize` and the reload.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes `SettingsScreen` (its init reads `iconEncoder.sizeType`, and its many `logEvent` calls switch to `analytics`) and `LauncherDialogs` (the reloads, the notification dialog responses, the `navigator.homeScreen.statusManager` refresh and the custom icon events). It also includes the Java `MenuItem2`, which reaches `eventBus` through `viewModel`, and probably other files I still need to check. While touching `SettingsScreen` I'm swapping the `unnamed.Logger` import for Timber. The compiler is the main check here. A useful test would be a smoke test confirming that a settings change still triggers a reload and logs the same event names as before.